In ProgramsDAO.deletePrograms, the builder that collects program ids is named `str` and the loop variable is `a`. Neither name says what they hold, so the method is harder to read than it needs to be. Rename them so the id-joining logic reads clearly, with no change in behavior.

deletePrograms copies the incoming list, walks it, and appends each Integer to a StringBuilder. It puts a comma between elements and breaks before the comma on the last one, so no comma trails. That string is joined into a "server_id not in (...)" selection for db.query. Only the names `str` and `a` are unclear. I am renaming them to `ids` and `id`, which match what the comment and the query clause already describe. I could rewrite the joining with a simpler join utility, but that would change structure, and this is meant to be a pure rename. The break-before-comma logic, the copy into copyActual, and the query arguments all stay as they are.

Every use of the builder has to follow the rename, including the `toString()` call inside the query. If I miss one, the code won't compile. No other file refers to these locals. For a test, I'd pin down that a list like [3, 7, 9] still produces "server_id not in (3,7,9)" with no trailing comma, and that a single-element list yields just that id.